The settings drawer has no way to reach the meeting join options. Users cannot see or change how they join a meeting's audio (for example using the app or calling in), whether their audio starts muted, whether the last audio/video choice is reused, which app opens meetings, or how a meeting moves between devices. These choices live in the core, but the app's shared settings layer does not expose them. A "Meeting options" entry should open these choices beside the list. The page should show the core's current values, save every pick back to the core, and refresh at once after each change.

The shared settings view model currently wraps the core's IMobileSettingsViewModel for several areas: the help screen, the drawer rows, notification pages, calling notification preferences, space messaging defaults and feature flags. Nothing in it covers meetings. The core side is gaining the calls for this: getMeetingPreferenceTabs, getAudioVideoJoinOptions, getAudioConnectionOptions, getDefaultCallMePhoneNumber, plus cross-launch and move-meeting getters and the matching setters. The model classes are also gaining fields. MeetingPreferenceTab gets a name, a tabType and sections, and AudioConnectionOptions holds a list of options and the selected one. So my work is the app-side wrapper, then the screen and drawer row that use it.

The core getters are Java and may hand back null. Each read should therefore fall back to something usable: an empty list for tabs, join options, cross-launch and move-meeting options, and freshly built AudioConnectionOptions and PhoneNumber objects otherwise. That way the screen never has to guard against null. A default AudioConnectionOptions has no options and selects UseComputerForAudio, which is a reasonable empty state. I still need to check that PhoneNumber has a no-argument constructor I can call.

I want to expose the tabs both as a Kotlin property and as a plain getMeetingPreferenceTabs() function, probably for Java callers in the UI. Those two would collide on the JVM, because the property getter compiles to the same name. So I give the property getter its own JVM name, meetingPreferenceTabsNow, and keep the explicit function as the one Java sees. The join options and the call-me number I expose only as functions, and I need to make sure no property of the same name sneaks in later.

For writes, the core setters return nothing. The screen still has to redraw after the user taps a choice or flips a switch. I could wait for some change signal from the core, but the other settings in this class are already read straight back from the core. The simplest reliable approach is to funnel every setter through one private helper. It runs the core call, then re-reads the tabs and posts the sections of the JoinOption tab to a LiveData. If that tab is missing, it posts an empty list. The helper covers setAudioConnectionOptions, setUseLastAudioVideoOption, setFeatureToggle and setMoveMeetingOption, so none of these setters can forget to refresh. Two caveats follow from this. The value is assigned directly, so these setters have to be called on the main thread, which is where taps arrive. The LiveData also holds nothing until the first change, so the screen must draw its first state from the tabs read directly.

Outside this class I need a "Meeting options" row in the drawer, a join options fragment with the audio choices and a mute toggle (its id will be mute_internet_audio_toggle), and the test stub of the core. The stub has to keep state, so that a set is visible on the next get. The file's header comment should also mention the meeting join options.

The test should sign in, open the drawer and tap "Meeting options". It should then check that "Use app for audio", "Call in" and "Mute my audio" appear. Tapping "Call in" should leave audioConnectionOptions.selected at CallIn. Finally, the MuteInternetOrPhoneAudio section of the single tab should read false before the toggle is clicked and true after. That proves the pick went through the core and was read back, rather than only changing the view.